HomeFragment imports AppContext, ClickHelper, StatusBarHelper and several permission and insets helpers from packages that no longer provide them. The shared helpers now live elsewhere, so the fragment fails to compile. It should build again against those locations, with its behaviour unchanged.

HomeFragment refers to AppContext from com.app.core, ClickHelper and StatusBarHelper from common.ui.util, and requirePermission, requireCameraPermission, applyInsets, requestPermissions and cameraPermissions from common.ext.util. Those packages are probably gone, since other screens are being moved onto the same shared places. AppContext now comes from com.ekldld.ckdkks, StatusBarHelper from core.common.util, the click helper is ClickBinder in app.util.common, and the permission and header helpers live in app.cookies.util under different names (runAfterCheck, bindHeader, checkPermission, getCameraPermissions).

I keep the old names through import aliases rather than renaming every call site. That keeps the fragment body untouched and matches what CameraActivity and the other screens do. One catch is that requirePermission and requireCameraPermission both alias runAfterCheck. Each call site still needs a look for argument shapes that the new helpers might not accept. Compiling is the first check. Beyond that, a test should confirm that the camera entry still asks for camera permission before ComicCameraActivity or PhotoActivity opens.